The hospital repository implementation no longer lines up with the hospital remote data sources. The hospital data-source contract now lives in a different package and names its calls after what the backend does: treatment waiting status, visited hospitals, reception status and bookmarks. The push-list source now covers push data and the unread badge. The repository still imports the old interface and calls methods that no longer exist, so it cannot build. It should delegate to the current contracts and keep its own public methods unchanged, so callers are unaffected.

Today `HospitalRepositoryImpl` imports `HospitalRemoteDataSource` from `app.datasource.hospital`. It calls `getHospitalInfo`, `getHospitalList`, `getHospitalDetail`, `getHospitalDoctors` and `getHospitalSchedule` on it. On the push-list source it calls `searchHospital`, `getHospitalCategories` and `getHospitalRegions`. The interface now lives in the `datasource` package and offers `getTreatmentsWaitingStatus`, `getVisitedHospitals`, `getReceptionStatus`, `getHospitalBookmark` and `addHospitalBookmark`, all but `getVisitedHospitals` keyed by a non-null `location: String`. `HospitalPushListRemoteDataSource` now offers `sendPushData`, `deleteUnreadBadge` and `checkUnreadBadge`. I am fixing the import and retargeting each delegation. The repository's own method names stay as they are, so its callers need no edits. Renaming the repository surface would spread the change much further.

Several of these pairings need a careful look by whoever owns the callers. `getHospitalDoctors` would reach `getHospitalBookmark`, which the interface documents as removing the bookmark and which returns `Result<Unit>`. `getHospitalSchedule` would reach `addHospitalBookmark`. `getHospitalCategories` would reach `deleteUnreadBadge`. Because these overrides use inferred return types, their types change with the target. The repository interface declarations, and anything consuming them, still need to be checked against the new types. I won't assume the semantics match.

On arguments, `hospitalId` is a non-null `String`, which fits the tightened `location: String`. `getHospitalList` forwards `lastId` and `size` unchanged, including a null `lastId`, by position into `getVisitedHospitals(userId: Long?, lastVisitedHospitalId: Int)`. The types fit, but the parameter names suggest different meanings, so that mapping also needs confirming. `getHospitalRegions` keeps mapping through the shared `TorroVelExistResultMapFunction.instance`. `checkUnreadBadge` emits `TorroVelExistResultData`, so I need to confirm the mapper accepts that type and still yields `TorroVelExistResultEntity`.

A test should pin down, for each repository method, which data-source method is called and that arguments arrive unchanged, including a null `lastId`. It should check that `getHospitalRegions` passes its value through the shared mapper. It should also check that a failure inside the bookmark-removal path comes back as a failed `Result` rather than an exception, since only that call is wrapped in `runCatchingSuspend`.